The test for project defaults builds the project-defaults screen on its own, so it never checks that users can reach that screen from the main settings. The test should open it the way a user does, from the "projectDefaults" row in Settings. That way a broken link from Settings fails the test.

Right now projectDefaultsReadByEditor builds ProjectPrefActivity directly with Robolectric. It then sets "wall_thickness_text" to 30 through its change listener and checks that exteriorWallThickness in the default SharedPreferences reads 30. That proves the preference screen stores the value. It proves nothing about the entry point. If the "projectDefaults" preference in SettingsActivity stopped launching ProjectPrefActivity, or launched some other activity, the test would still pass.

I'll start the test from SettingsActivity instead. I click the "projectDefaults" preference with the test's click helper and take the next started intent from the shadow. I assert that its component class is ProjectPrefActivity, and then build ProjectPrefActivity from that same intent. Building from the intent matters because it catches any extras the settings screen passes along. The rest of the test, the wall thickness change and the preference read, stays as it is. The file probably needs the Intent import, and the click helper should stay usable for this preference.